When a session is shut down, closing its COBOL links stops at the first one that fails to disconnect. The remaining links, including the dedicated ones created for the session, stay open, and the list of created links is never cleared. Shutdown should try to close every link even if some fail, and it should still report a failure to the caller afterwards. Separately, the per-class lookup of maintenance, search, listing and query file objects can be hit by concurrent requests on the same session. It should reliably hand back one shared instance per class name.

Right now `terminar` calls `desconecta` on `enlacemant`, `enlacebusq`, `enlacelist`, `enlacecons` and then on each entry of `creados`, one after another. Any exception from one of those calls leaves the method at once. The later links are never disconnected and `creados.clear()` never runs, so their COBOL processes probably stay alive. The method is already `synchronized` and declares `throws Exception`, so callers expect to hear about a failure. I want to keep that contract and make the cleanup itself complete.

My plan is a small private static helper. It calls `desconecta` on one `Enlazable`, catches any exception, and returns whichever exception is the first one recorded. `terminar` threads an `error` variable through every disconnect, clears `creados`, and rethrows the first error at the end. Keeping the first failure rather than the last matches the order the links are closed in and is simplest to reason about. I considered attaching the later failures with `addSuppressed`, but that would only attach them to the exception the caller gets, for little benefit here. I'm leaving that out. Catching only around each call, rather than wrapping the whole method in a single try/finally, is what lets every link get its turn.

One edge case stays as it is. `creados.clear()` sits after the null check on `creados`, not inside it, so a null `creados` still throws at that point. I'm not changing that behaviour in this pass.

The four `getFichero*` methods follow a check-then-put pattern on `usadosMant`, `usadosBusq`, `usadosList` and `usadosCons`. Their comment promises the same object on repeated calls, and two threads could both miss and create separate instances. Making these methods `synchronized` on the session is the least intrusive fix. It uses the same monitor as `terminar`, so lookups and shutdown don't interleave. Tests should check two things. First, when an early link's `desconecta` throws, every later link and every entry in `creados` is still disconnected, `creados` ends empty, and the first exception reaches the caller. Second, concurrent calls with the same class name return one identical instance.